Every network call in the app creates its own Volley request queue, and each queue starts network threads that never stop. This happens in the account flows and in the message and reminder sync workers, so threads pile up over time. All calls should share one queue.

Right now VolleyRequest, Message_SyncWorker and Reminder_Worker each call Volley.newRequestQueue on every send. Each queue starts four NetworkDispatcher threads that never stop, so a screen like forgot-password, which runs several number checks, leaks four threads per request. I want one lazily created queue behind a synchronized static getQueue in VolleyRequest. It should be built from the application context, so a short-lived activity isn't held by a static field. The workers should call the same method instead of building their own queues. Creating and stopping a queue per call would also work, but it is wasteful and easy to get wrong.

The test should count live NetworkDispatcher threads before a flow and after it, and allow at most four new ones. That covers the forgot-password/login flow in AccountTest and the message and reminder sync in PushAndSyncTest. A shared helper in TestSupport should do the counting.